The data sync service uploads every pending sport and diet record on the device, whichever family member owns it. These uploads go out for the current user, so other members' records can end up on the wrong account. Only the signed-in member's pending sport and diet records should be uploaded.

Right now the sync queries sports and diets only by `State` equal to `Record.STATE_TO_UPLOAD`. It then hands the sports to `SportManager.the().uploadSport` and the diets to the upload loop one at a time. Nothing narrows the query by owner, so any family member's pending records on the device get sent through the current user's calls. Weights are already handled per member earlier, through `uploadFamilyMemberWeight` with `member.getMemberid()`. Sports and diets have no such step, which is probably where the mix-up comes from.

I'll add a second condition, `Memberid` equal to `me.getMemberid()`, to both greenDAO `where` calls. This assumes `Memberid` is a property on both DAOs. Filtering in the query is simpler than filtering the lists afterward. Other members' pending records stay in the upload state; whether they need their own per-member upload path still needs a look. A test should seed pending records for two members and check that only the current member's are sent.